When the video list request comes back with an error status such as HTTP 500, the video list screen keeps spinning forever and tells the user nothing. The same happens on the chapter media list and on the video and short-video tabs. A refused request should hide the spinner and report the failure, the same way a dropped connection does.

In VideoList, onResponse only acts when response.isSuccessful(). A non-2xx reply skips the whole block, so progressBar is never hidden and no toast appears. The existing comment already says the spinner stays visible in that case. The onFailure path already hides the spinner and shows a "Retrieve Video Failure: " toast. So I'd rather send the bad status through onFailure with an HttpException built from the response than duplicate that UI handling in an else branch. HttpException's message is "HTTP 500 Internal Server Error", which gives a readable toast. I'll update the comment to match. ChapterMediaList, VideoListFragment and ShortVideoListFragment have the same shape and need the same else branch.

The test should make retrieveVideoList.php return 500 once and then open VideoList. It should wait until progressBar is GONE. It should then assert that the latest toast reads exactly "Retrieve Video Failure: HTTP 500 Internal Server Error", since that pins both the routing and the message.